In ItemInflater, the local variables that hold the looked-up child views have names that don't match what the views are. The red-dot view for new features is called `rightArrow`, and the selected-item indicator is called `leftIcon2`. This misleads anyone reading or changing the binding code. The variables should be named after the views they hold, with no change in behaviour.

The inflater finds each required child by ID with ViewBindings.findChildViewById. It throws NullPointerException with the resource name if a view is missing. It then passes the views in order to the ListItemFeaturesActionsNormalBinding constructor. Two of the locals are misnamed. The RoundView found by R.id.newFeatureRedDot is stored as `rightArrow`, which suggests a different view. The AppCompatImageView found by R.id.selectedItemIndicatorIV is stored as `leftIcon2`, which reads as a second copy of `leftIcon` (the optionalIV view). The cause is plain naming drift, and the fix is to rename the locals to `newFeatureRedDot` and `selectedItemIndicator`.

This is a local rename only. The IDs, the lookup types, the error messages and the order of constructor arguments all stay as they are, so the binding gets the same views in the same slots. I leave `leftIcon` and `contentTv` alone because their names already roughly match their views. I also don't touch the binding class's field names, since other code may depend on them. That would need a separate look. No caller depends on local names, so nothing else has to change. A simple inflation test should confirm that each binding field points to the view with the expected ID. That is the order the rename must not disturb.